The timeline view that groups chats by client is out of step with the shared section-presenter code that the due-status and Flow-template groupings now use. It still relies on helper names, a comparator and a loading-state field the shared base no longer provides by those names. It should work on the same shared base so all groupings behave the same.

Right now `ClientGroupLoader.updateData` gets its chats from `chatsAt(now)`, orders sections with `BaseSectionPresenter.sKeyComparator`, resolves each member through `getClientMember`, and filters with a two-argument `filterBySection(list, name)`. It then sends `state` to the listener. The due-status and Flow-template presenters now extend `BaseSectionPresenter` and use `updateDataSource(now)`, `sectionComparator` or `itemComparator`, and `filterBySection` as an extension on the chat set. So this loader has to switch to the same calls: `getMemberById` for the lookup and `loadingState` in the `SectionedSearchResult`. I am matching the base's API rather than keeping local aliases, so there is one way to do it for every presenter. I give the `TreeSet` an explicit `ClientSection` type because the shared comparator is probably generic and won't infer the element type by itself.

The behaviour itself must not drift. A chat with several client members still lands in each member's section. The member is still looked up only on the first chat of the group, and the whole section is skipped if that lookup fails. Sections that end up empty after filtering are still dropped. The other presenters now copy sections into a `linkedMapOf`, so I should check whether `forum` keeps comparator order too. Tests should pin down several things:
- A multi-member chat appears in every member's section.
- Sections come out in comparator order.
- Empty sections are dropped.
- The loading state reaches the listener.